The customer list adapter has a private field called filteredCustomers that holds the opposite of what its name says. It keeps the full list given to the constructor, and every search runs over it. The rows actually drawn come from customers, which the filter replaces. Anyone reading the filter or pagination code is likely to mix the two up and change the wrong list. The field's name, and the class comment that mentions it, should say plainly that it is the complete, unfiltered source. The adapter's behaviour should stay exactly the same.

In the adapter, customers is the list that rows are read from, and the filter's published results replace it. The second field, filteredCustomers, is set in the constructor to the same list. It is also aliased to the new empty list when the constructor gets null. After that it is never reassigned. performFiltering returns it unchanged for an empty query and loops over it for a non-empty one. So it always holds the full original data, and the name "filtered" describes it backwards. The class comment repeats the confusion by saying searches run over filteredCustomers.

I want to fix this with a rename and nothing else. One option is to swap what the two fields mean so the current name becomes true, but that would touch every place rows are read and could change behaviour. Another is to add a comment next to the misleading name, but the name would still mislead at each place it is used. Calling it allCustomers matches how it is used. The field is private, so every use is inside this class: the declaration, the two constructor assignments, the pagination check in the row method, the three uses in performFiltering, and the class comment.

The null case in the constructor has to keep both fields pointing at the same fresh empty list, as it does today. Only the name changes there. The pagination check compares position against the size of this full list while rows are read from the filtered list. Renaming makes that comparison easier to see, and it probably deserves its own look later. I will keep the rename free of behaviour changes so it can be reviewed as a rename.

A test should confirm that nothing changes. An empty or null query should still return the full constructor list with a matching count. A non-empty query should still search the full list even after an earlier filter has narrowed customers. A null list passed to the constructor should still give a count of zero.